The streaming-cancel tests that use a throttled mock response are unreliable. The intended timing is that the first event arrives at once and the rest only seconds later, after cancel. The throttle does not line up with event boundaries, and it may also slow the request. The tests should deliver exactly the first event immediately, so that they check what they mean to.

In cancelledStreamCallsNothingMore, the SSE body is throttled to 48 bytes every 3 seconds. That number is only a guess at where the init event ends. If the event is longer than 48 bytes, it is cut off and the client sees nothing until the next burst. If it is shorter, part of the delta slips into the first burst. As I understand MockWebServer, throttleBody also paces how it reads the request body. A chat POST longer than 48 bytes would then be held back too, and the response would start late. So the test's waitFor and the 3-second window have no firm anchor.

My fix is to make the first throttle chunk match the first event exactly. I pad the init event with an SSE comment line, ":" followed by spaces, out to 255 characters plus a newline. That gives exactly 256 bytes, and I throttle at 256 bytes. A comment line is ignored by SSE parsers, so calls should still record only "init:c1". The request body is under 256 bytes, so it is read at once. The terminal-stream test in TabsJobsTest has the same 40-byte guess and needs the same padding. The test still pins down that after cancel nothing beyond init:c1 arrives.